The ladder practice challenge screen no longer builds. The shared practice base class, the practice state model, the sheet player library and the generated layout bindings have all been reworked, and the grading, unskilled and report screens have already been moved over. The challenge screen still uses the old hooks, getters and setters, enum types and view ids. It needs to compile against the current APIs and behave as it does today. That means the same audition gating, the same saved-tempo fallback, the same countdown setup, and the same challenge and follow state at startup.

Right now this activity overrides hooks the base class no longer declares. These are onInitView, onSheetLoaded, isFreePractice, practiceType, showStartDialog, resetPracticeViews and onClickMove. It also calls helpers like showBaton, setBpm, setPlayLocked, canBeginPractice, resetScore, startTiming and isResumeFromBar. It drives practiceState through setter and query methods such as setPracticing, setCountingDown, isDialogShowing and setChallengeMode. The sibling grading screen already uses property access (practiceState.active, retryAvailable, countdown), onStartGrading, sheetView and the addAnimationStartLayout extension on binding.aiRoot. So the fix is to bring this file into line with that shape, not to add compatibility shims to the base class.

Most changes are direct renames. The override hooks become onCreateSheet, onSheetFirstPlay, isPracticeMode, getSheetMode, onStartGrading, restoreControls and onDragEnd. Flags become plain assignments: practicing, countdown, pendingRefresh, started, accompany, currentIndex. The boolean challenge and follow setters become practiceState.selectionState = ChoseMode.CHOSE_MODE_CHALLENGE and stuckState = FollowMode.Follow. On the player, defaultBpm becomes getInitialTempo, trackInfo becomes getUnEmptyTrackCount assigned to handMode, and setMetronome with BeatMode/BeatSound becomes setCountDownMode with CountDownMode/CountDownSound. countDownDuration becomes getCountdownDuration().toLong(), and openCountDownTimer is now called as an extension on lifecycleScope. The quameDexView reference becomes sheetView, with setDrawCountDown and setLocked. The saved tempo now comes from AppPreferences.getSpeed, keyed by practiceState.newSheet's id, instead of SheetBpmCache.

A few mappings are less mechanical and need care. For the area-practice toast on the audition button, I'm using hintVisible && !countdown, the same condition the grading screen uses for the same toast. The audition state check becomes the activity-level auditioning, matching grading. The auto-continue check on PlayerState.End becomes !practiceState.soundOn. The enabled-track argument to setEnabledTrack becomes practiceState.currentSpeedIndex. I'm less sure of those last two. The names don't obviously line up, so before I rely on them I still need to check what the state model now stores in those fields. The accompany check now asks AppPreferences.isAccompanyEnabled(getSheetMode()). That ties it to the FOLLOW grading this screen reports.

The layout bindings were regenerated with new ids. titleText becomes songNameText, handImage3 becomes indexImage, resultHintLabel becomes hintLabel, ratingLabel becomes ratingText and durationText2 becomes durationEndText. The model binding call becomes setHandState. After the rename, hideResultViews hides hintLabel, and hintLabel is also hidden in restoreControls and onStartClick. That is probably fine, but the layout file should be checked to confirm these really are the same views. The combo animation now uses showComboText with comboCount, offsetY and rootLayout. BaseSheetActivity.isPlaying() becomes the inherited isPlaying property. The imports for SheetBpmCache, BaseSheetActivity and the old dialog helper go away.

Behaviour must not drift in applySheetSettings. A cached tempo that is null, zero or negative must still fall back to the player's initial tempo. After that, the model is flagged for refresh, practicing and countdown are cleared, and the sheet is locked. The start sequence must keep its order. isOpernSupported may veto before anything else is touched. Then the result is cleared, the countdown mode is set, practicing and started are set, playback resumes or starts via shouldResume(), and the score timer is started last.

A test should pin the tempo fallback with values of null, 0, a negative number and a positive one. It should also pin the startup state after onCreateSheet: practicing false, challenge selection, follow mode and currentIndex -1. Other checks: getSheetMode returns FOLLOW, and audition clicks do nothing while a dialog is showing. Finally, it should confirm that onStartGrading refuses to open a second start layout while dialogShowing is true.